The entity classes in the telospace mod are full of clutter: redundant casts and fully qualified type names. Examples are `(float) 8` passed where a float parameter already accepts `8`, `(SoundEvent)` casts on registry lookups that already return that type, and `net.minecraft.util.SoundEvent` written out in full inside method signatures. This noise makes the guard entity's AI setup and sound overrides harder to read and review. The wanted outcome is to clean this up across the entity classes, keeping the same AI priorities, parameters, sound names and return values, with no change in behaviour.

The guard entity, `MCreatorShouwei`, registers its AI tasks in the constructor. The watch-closest and follow tasks get literal numbers wrapped in `(float)` casts, and the three sound overrides spell out `net.minecraft.util.SoundEvent` in both the return type and the body. Each sound override also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`, and `func_146068_u` declares its return type as `net.minecraft.item.Item`. None of this affects what the code does. The registry lookup is probably typed to `SoundEvent` already, which is why the same cast is being dropped in the sibling classes, so the cast adds nothing.

I plan to import `net.minecraft.item.Item` and `net.minecraft.util.SoundEvent` and use the short names. The alternative is to leave the fully qualified names in the signatures and only strip the casts. That would keep the file inconsistent with classes like `MCreatorTatsumaki` and `MCreatorDionea`, which already use short `SoundEvent` signatures, so importing is the cleaner fit. Before adding the imports I need to check that nothing else in this file is named `Item` or `SoundEvent` and would clash.

The numeric casts need care. Dropping `(float)` from `8`, `64` and `3` is only safe if the target parameters are float or wider, which lets the int widen implicitly. I am removing only casts on integer literals. `(float) 1.2` in the `EntityAIFollow` call stays, because `1.2` is a double literal, and passing it without the cast would not compile if that parameter is a float. The other files do not all follow the same rule. `MCreatorTatsumaki` drops `(double)` from `1.1`, and its particle code keeps its offsets and speeds, with the constant `0.2999999985098839D` unchanged. There is one thing to watch in that particle code. The old code casts `x` to float before adding, so removing the `(float)` changes precision slightly, and whether that matters depends on how `x` is declared there; that still needs a look. Priorities 1 through 8, the speeds and the `true`/`false` flags all stay exactly as they are.

The same cleanup goes through the other entity classes: `MCreatorEpsilonCreature`, `MCreatorDionea`, `MCreatorPaiche` and others. There are no new behaviours to test, so the main check is that the project still compiles. Beyond that, a smoke check that the guard still targets players, follows and wanders, and plays the `telospace:entity.shouwei.living`, `hurt` and `dead` sounds would confirm nothing moved. A useful regression check would assert that each entity's sound getters resolve their resource names to the same objects as before.